The account-manager singleton is now reached through `AccountManager.getInstance()`, the same name Java callers use, and `UrlConfig` is being moved to the same `getInstance()` style. The login-history dialog still reaches both through the old `instance` property, so it no longer builds against the reworked classes. It also calls `getView()` in a way that differs from the other login dialogs.

Bring this dialog in line with the new accessors so it compiles. It must keep exactly its current behaviour: switching accounts, falling back to one-click login, reporting a cancel, and checking the token.

The dialog's `init` block inflates its layout and reads each child through `getView().findViewById(...)`. Several actions go through `AccountManager.instance`: the adapter's delete callback, the "other account" link, the close button, the login button, and the expired-token branch. `verifyToken` builds its request URL from `UrlConfig.instance.interfaceBean?.checkToken`. The close button reports `onFailure(1002, "用户取消")` on the login callback. A successful token check passes `loginBean.copy(response.data!!.refresh_token)` to `onSuccess`.

`AccountManager` now keeps its single instance behind a private lazy `singleton` in its companion object and exposes it only through `@JvmStatic fun getInstance()`. `AccountManager.instance` therefore no longer resolves, and every reference in this dialog breaks the build. `UrlConfig` appears to be going the same way: another dialog is moving from `UrlConfig.instance.getInterfaceBean()` to `UrlConfig.getInstance().interfaceBean`. So I'll switch this dialog's `checkToken` lookup to `UrlConfig.getInstance()` too, and still confirm how `UrlConfig` declares it.

I could add an `instance` property back onto the companion so existing Kotlin callers keep compiling. I'd rather not. That would leave two spellings of the same singleton, and the other dialogs already call `getInstance()`. One name that reads the same from Java and Kotlin is the cleaner result, so I'll update the call sites instead of widening the API. For the view lookups, the new password dialog uses Kotlin's `view` property on `BaseGameDialog`. I'll use the same form here. It should resolve to the same getter, so only the spelling changes.

Nothing else about the dialog should change. These cases stay as they are:
- `currentLoginBean = list[0]` still assumes a non-empty list, as the existing comment says.
- The adapter shares the same `ArrayList`, so the `isEmpty` checks still see deletions made there.
- When the list empties, the delete callback, the login button and the expired-token path all still dismiss and call `showOneLoginDialog(activity)`.
- The two arrow handlers still toggle `llLogin` and `flPhoneList` so exactly one of them is visible.
- A missing `checkToken` entry still falls back to an empty URL through `?: ""`.
- Only `status == 0` with non-null `data` counts as success.
- The close handler still reports the cancel before dismissing.

Other files need the same treatment. `LoginSetPwdDialog` already calls `AccountManager.getInstance()` and looks up `setpassword` through `UrlConfig.getInstance()`. The new password dialog is already written against `getInstance()`. I should search the project for any remaining `AccountManager.instance`, `UrlConfig.instance` or `getView()` uses in the account module, since the build will fail on every one of them. Java callers were probably already calling `getInstance()` and should be unaffected, but I'll check them.

A test should confirm the following:
- The module compiles against the reworked `AccountManager`.
- Tapping close reports failure code 1002 with "用户取消" on `loginCallBackListener` and dismisses the dialog.
- Emptying the list from the adapter, or tapping login with an empty list, dismisses the dialog and opens the one-click login dialog.
- A successful token check calls `onSuccess` with the copied bean carrying the returned refresh token.
- `getInstance()` returns the same object on every call, so listeners registered in one place are the ones this dialog triggers.